When a user reports a post from the report dialog, the mail subject always carries the wrong report type. Whichever option the user picks in the dialog, the subject says "Type 1" unless something was already checked before the dialog opened. That makes reports impossible to sort by reason on the support side. The subject should carry the number of the option the user actually selected when they tap the mail button. rb2 to rb5 should map to types 2 to 5, and anything else, including no selection, should map to type 1.

Right now `updateReport` inflates the dialog, finds the `RadioGroup`, and immediately switches on `getCheckedRadioButtonId()` to compute `report_type`. It then copies that into `finalReport_type` so the mail button's click listener can capture it. The read happens before the dialog is even shown, so it reflects only the initial state of the group. It is probably nothing checked (-1), which falls through to the default of 1. Any choice the user makes afterwards is never looked at, and the subject is built from that stale snapshot.

The fix is to move the read to the point where the value is actually needed, which is inside the mail listener's `onClick`. `radioGroup` is already a final local, so the anonymous listener can capture it directly. There it can ask for the checked id at tap time. That also removes the need for the mutable outer `report_type` and its final copy. Another option would be a checked-change listener that writes into a field or a one-element array. That adds state to keep in sync for no benefit, because reading once on tap gives exactly the current selection.

I keep the switch itself as it is: rb2 through rb5 map to 2 through 5, and the default branch still covers rb1, any other id, and -1 for no selection, all mapping to 1. I compute the value before `dialog.dismiss()` to be careful. The views should still be readable afterwards, but reading first avoids any doubt. The database marking and the chooser intent stay the same. Only the subject line switches from `finalReport_type` to the local `report_type`. The Javadoc above the method describes the old read-once behaviour, so it needs rewording to say the type is read when the mail button is tapped.

One thing to keep in mind is that the switch on `R.id` values relies on those ids being compile-time constants in this module. That is already the case today, since the same switch compiles now, so moving it does not change that. If the project ever becomes a library module it would need to become if/else, but that is outside this task.

A test should open the dialog, check each of rb2 to rb5, and tap mail. It should assert that the chooser intent's `EXTRA_SUBJECT` ends in "Type N" for the matching N, for example key 42 with rb3 giving "Report About Hindi Status App Post:- 42 Type 3". It should also cover tapping mail with nothing checked, and with rb1 checked, both giving "Type 1". A last case should change the selection more than once before tapping, to pin down that the last choice wins.